The `create` overload on `PluginProxy` that takes an explicit provider names its last parameter `plugInProvide`, and its Javadoc `@param` uses the same name. That name is misspelled and does not match the `PluginProvider` type. It should read naturally so that the API docs and IDE hints are clear to callers.

The static factory `PluginProxy.create(P, Class<P>, String, PluginFilter, PluginProvider)` documents and declares its provider parameter as `plugInProvide`. It passes that parameter straight into the `PluginProxyImpl` constructor. The name has odd capitalisation and drops the "r", so it does not match its type, and readers of the Javadoc or IDE parameter hints see a confusing label. I am renaming it to `pluginProvider` in three places: the signature, the `@param` tag and the argument passed to `PluginProxyImpl`. All three must agree, or the Javadoc will warn about an unknown parameter.

Java callers bind arguments by position, so this does not change behaviour. The existing comment says callers such as `createOpPlugin` use this overload, and they need no edits. The constructor's own parameter name may be worth a look for consistency, but nothing here requires it. No new test is needed beyond confirming that the project compiles and that Javadoc generation stays clean for this method.